In the edge and corner handling of OrthoRectBorder's impact calculation, the local holding the post-bounce point has an unclear name, `imprt`. Rename it so it says what the point is, with no change in behaviour. This makes the collision logic easier to read and maintain.

In the branch for an impact on a side of the rectangle, the code builds a DotPoint and passes it to the Impact constructor as the point after reflection. On a vertical side (x equals getMaxX or getMinX) it keeps the impact's X and takes P1's Y. On a horizontal side it takes P1's X and keeps the impact's Y. Both branches name this local `imprt`, and that name doesn't tell a reader what the value means. The arguments next to it (0 and deltaY, or deltaX and 0) are already clear, so the variable name is the only obscure part.

I'm renaming the local to `resultPoint` in both branches, because it is the point handed back as the outcome of the bounce. That makes it distinct from `impact`, the point of contact. The variable is block-scoped and its name is never used outside its own branch, so nothing else needs to change and no behaviour shifts. No new test is needed, though existing collision tests for side and corner hits should still pass unchanged.